The popup's sponsor-link callback, and the same kind of callback across the app's other popups and views, is typed with an unclear alias `m_2` instead of Kotlin's real `Unit`. That makes the code hard to read and out of step with the Kotlin runtime. Callers should be able to pass and store ordinary `Unit`-returning callbacks directly.

At present the popup declares `onSponsorClick` as `a<m_2>` and takes the same type in `showWithCallback`. The link's `onClick` reads that field when the tap happens and calls `a()` only if it is non-null. `m_2` is an unclear name for what is Kotlin's `Unit`, and other classes use it the same way: some return `m_2.a` where `Unit.INSTANCE` is meant. I will switch the import to `kotlin.Unit` and retype the field, the local variable in `onClick`, and the parameter. Behaviour does not change. A null callback passed to `showWithCallback` still keeps the earlier one, and a null callback at tap time still does nothing.

This is not a one-file change. Other popups, `TradeOrderTradingView` and its click listener, and functions that return `m_2.a` all need the same swap. A separate `i.p.c.m_2` is an object ref whose `b` field should become `Ref.ObjectRef.element`. I have to keep those two `m_2`s apart. A compile check, plus a test that the sponsor callback still fires on tap, covers it.